When I delete a song file from storage and run an update scan without adding any new files, the deleted song stays in the library. An update should drop entries whose files are gone, even when nothing new turned up.

Inside the update path, at the "getItensDifLastScan" stage, the scan returns false early. It does this when the storage-only paths (itensSomenteNoStorage) match the saved set from getLastScanItems, meaning the same size and containsAll. Paths found only in the library (itensSomenteNaMediaLibrary) are ignored by that check, and the comment says so. Deleting a file adds a library-only path but leaves the storage-only set as it was last time, so the check passes and the stale entry is never removed. The fix is to skip the rescan only when itensSomenteNaMediaLibrary is also empty. I am keeping the saved-set comparison and not dropping it, so a truly unchanged library still avoids the work, and I will update the comment to match.

While here, I want isScanning set to true at the start of the scan setup, before stopScanThread runs. That probably closes a window where a second request could start. I still need to check where the flag is read and cleared, so the early-return paths do not leave it stuck. A test should delete a.wav, run UpdateAndShow, and assert that only "Second Wave" remains. The existing nothing-changed test should still pass.